The shared base library renamed its HTTP observer error hook and its subscription cleanup helper, and the VIP center view model still uses the old names, so it no longer builds. It should build against the current library while keeping its payment, order and retry behaviour unchanged.

VipCenterViewModel overrides onApiError(ApiException) in two HttpObserver subclasses. One is on addVipOrder, which shows the error message and calls showLoading. The other is an empty override. onRetry also calls RxUtils.dispose on the "pay_success" subscription. The base library now names the observer hook onError(ApiException) and the cleanup helper RxUtils.remove. Other view models are moving the same way: RxBus.getDefault, LogUtils.e/d, RequestParams.create. My fix here is to rename the two overrides and the cleanup call. I keep the method bodies exactly as they are. I am not adding adapter shims in the base class, because the rest of the codebase is already moving to the new names.

I need to check that HttpObserver really declares onError(ApiException) as an overridable hook. An override that looks right can still end up as a stray overload next to RxJava's onError(Throwable), and then it never gets called. I also need to check that RxUtils.remove still disposes the subscription. The comment in onRetry depends on that: "pay_success" is no longer handled after a retry until onInitData runs again. The RxUtils and RxBus imports in this file may still point at the old rxbus package, so I'll look at those too. A test should confirm that an order API error still shows the message and calls showLoading, and that the retry case behaves as the comment describes.